DatePickerFragment reaches its dialog theme through the AppResources holder, while other UI code reads resources through its R class. Resource access should go through one consistent class across the app, so lookups follow a single convention and are easier to maintain.

DatePickerFragment builds its DatePickerDialog with AppResources.style.DialogTheme, imported from the boschdevice package. The related fragments and listeners being cleaned up at the same time also use AppResources for drawables such as vector_new_abort, vector_new_forth, vector_new_export and vector_new_back. Some of them mix in R$color, R$id, R$string and similar classes. I want all of these lookups to go through R. Here that means importing de.veldalin.bosch.toolbox2.boschdevice.R and passing R.style.DialogTheme. The year, month and day arguments and the date-set listener stay the same.

This only works if the boschdevice R class actually has style.DialogTheme, and it should resolve to the same theme AppResources pointed to. I still need to check that. Once every caller has moved off AppResources, it may be unused, and that needs a look too. There isn't much logic to unit test. A quick check that the date picker still opens with the dialog theme and that its custom negative button still appears when a name is set would cover it.